When storage permission is refused and the "open app settings" dialog appears, rotating the device (or any recreation of that screen) makes the dialog vanish. The user is left on an empty screen with no button to press. The splash never gets an answer, so the app stalls at startup. After a recreation the dialog should come back, and cancelling it should still close the dialog screen and pass the dismissal to the splash, just as it does without a rotation.

In `SettingsDialogActivity.onCreate`, any non-null `savedInstanceState` makes the method return before the `AlertDialog` is built. The dialog is not kept across recreation, so after a rotation the activity has no UI and no path to `setResult` or `finish`. The splash waits for a result that never arrives. That early return is only right in one case: the user has already tapped the positive button and we are waiting for the app-settings screen to return on `RC_APP_SETTINGS`. Showing the dialog again then would put it back on top as the user comes back from settings.

So I will record that state myself. A `mSettingsLaunched` field is set in the positive-button handler just before `startActivityForResult`, written out in `onSaveInstanceState`, and read back in `onCreate`. I skip the dialog only when that saved flag is true, and I restore the field so that a second recreation still remembers it. In every other case the dialog is rebuilt from the intent extras, as on a first launch. Moving the dialog into a DialogFragment would also survive rotation, but it is a bigger rework of this small host. The flag keeps the change contained. The settings-return path probably needs no change, but I should check that it still finishes the activity properly.

The test drives the splash to a refusal, takes the started settings intent, and builds the host with `setup().recreate()`. It then clicks the negative button on the latest dialog. It should show that the host is finishing and that its result code, passed back to the splash, makes the splash finish too.